In ExtractorDispatcher, the constructor parameter and the local copies of the dispatch field still carry throwaway names such as i and i6. The methods a(Uri, Map), accept and evaluate each read this.kind into one of these locals and then branch on it. A reader has to trace back each time to see that the value being compared is the kind, and in evaluate it sits next to five real int parameters. I want the kind value named for what it is wherever it is copied or passed in, with no change in behaviour, so the dispatch logic reads at a glance.

Today the class stores a single int in the public final field kind, set from a constructor parameter named i. Three methods start by copying kind into a local. a(Uri, Map) copies it into i and then runs a long nested ternary over the values 7 through 21, leaving out 12. accept copies it into i and then calls b() for 3, c() for 4, and a() for anything else on a cast com.applovin.exoplayer2.d.g.a. evaluate copies it into i6 and sends 12 to com.applovin.exoplayer2.e.f.d.f and every other value to com.applovin.exoplayer2.g.e.g.c. Only these three methods and the constructor are in scope here. Any other methods in the class still need a look to see whether they copy kind the same way.

The trouble is purely readability. In evaluate, i6 is the worst case, because the method already takes parameters i through i5. A local called i6 looks like a sixth argument rather than the dispatch selector, and it is easy to misread which value is tested against 12. In the constructor and in a, the bare i says nothing about what it holds.

My plan is to rename the constructor parameter and each local to kind. That keeps the one-word vocabulary the field already uses, and the constructor's this.kind = kind becomes the ordinary Java idiom. One option is to drop the locals and branch on this.kind directly. I'm keeping the local copy instead so the shape of each method stays the same and the change is a pure rename with nothing to reason about. Shadowing the field with a local of the same name is harmless here, because every use after the copy wants that same value. I'm also leaving the method parameters i through i5 in evaluate alone, because their meaning isn't clear from this code and guessing better names could mislead.

I'm not touching the ternary in a. Every branch calls ExtractorFactory.createExtractors(this, uri, map), so it is effectively constant. Collapsing it would be a behavioural-looking change, and it doesn't belong in a naming cleanup. Likewise the accept fallback, where any kind other than 3 or 4 calls a(), and the evaluate fallback, where any kind other than 12 goes to g.c, stay exactly as they are. The existing comments already describe that behaviour and stay accurate after the rename.

Nothing outside this file needs to change. Renaming a constructor parameter and method locals doesn't alter the class's public surface. The public field kind keeps its name and type, and callers construct the object with a positional int as before.

Any test should pin the dispatch tables so the rename can be shown to be behaviour-neutral. For accept, construct with 3, 4 and some other value, pass a mock d.g.a, and verify b(), c() and a() respectively. For evaluate, compare the result for kind 12 against e.f.d.f and for another kind against g.e.g.c, using the same five arguments. For a, check that a kind inside the 7–21 range and one outside it both return what createExtractors yields. These tests would pass both before and after the rename, which is the point.